The download-task screen does not build against the book-rename dialog, and its extension-change check would never see the format the user picked. Renaming a downloaded book to another format should rename the file to the chosen extension, and posting the local-save event should compile.

The rename branch reads dialog.fileMode, dialog.oldFileMode and dialog.fileNameNoExt. In the dialog, fileMode and fileNameNoExt are private, and oldFileMode does not exist yet. The plan is for oldFileMode to expose the file's own extension, which is just fileMode. So even if the branch compiled, it would compare the original extension with itself and never rename. The user's choice lives in resultMode. So I compare resultMode with oldFileMode, ignoring case, and build the new name from fileNameNoExt plus resultMode. This keeps the existing comments about ".TXT" versus ".txt" and the dot carried inside the mode true. I would rather not widen fileMode itself, because that blurs which value is the original. I make fileNameNoExt internal, and the fragment probably also needs fileName and setOnSuccess on the dialog.

The LocalSaveEvent post calls LiveEventBus.get without a type argument, which probably fails inference. I pass LocalSaveEvent explicitly, and the other callers posting BookImportEvent and CoverChangedEvent get the same treatment. A test should check that picking ".epub" for "book.txt" yields "book.epub", and that a case-only change renames nothing.